When the print screens fail to write the captured bitmap to name.jpg, the file stream can be left open, and some screens go on to print anyway. A failed write should release the file, log the error, and print nothing, the same way on every print screen.

In this fragment's print path, the stream is declared without a value, opened, written with compress, flushed and closed inside the try. The catch logs "Error writing bitmap" and returns, so printing already stops on failure. But if compress or flush throws, nothing closes the stream. I initialise os to null and, in the catch, close it when it is not null, logging any IOException from that close with printStackTrace. If the FileOutputStream constructor itself throws, os stays null and there is nothing to close. If the close inside the try is what failed, calling close again should do no harm. I still need to check that IOException is imported here.

I'm not using try-with-resources or a finally block. The sibling print fragments get the same close-in-catch shape, and I want them all to match. Try-with-resources may also hit an Android API-level limit, which I still need to confirm. Most of those other fragments also need a return in their catch so they stop printing, and two print method comments need to say that a failed write prints nothing. A test should force the write to fail and check that the stream is closed and no print job starts.